The journal screen no longer compiles against the shared UI components it uses. Calls to the day header, the error state and the entry editing sheet still use parameter names that those components no longer accept. The snackbar effect builds its text the old way. The screen also uses an experimental Material 3 API without opting in. Bring the journal screen back into line with the current component signatures so the app builds again. It should behave exactly as it does now.

JournalScreen passes `onPreviousDay`/`onNextDay` to the day navigation header, `failure` to ErrorState and `editing` to JournalEntrySheet. The shared components now take `onPrevious`/`onNext`, `message` and `edit` for these. Other screens in the same pass make the same kind of fix. LifeTrackBottomBar switches to `currentDestination.isIn(dest)`, and the top and bottom bars switch to other string and drawable resources. WorkoutDetailSheet copies `w.distanceKm` into a local val before its null check so the compiler can smart-cast it. A new training screen is written against the current API. So this is a compile-alignment job, not a behaviour change. The named arguments keep their values: the `actions` callbacks, `state.failure ?: ""` and the `editing` state all stay as they are.

The snackbar effect calls `text(it)` inside a `let` on the message. The text builder is probably now an extension on the message type, so `message?.text()` is the direct form and still gives null when there is no message. I will check that the extension really lives on the message type and is reachable from this file. The screen touches an experimental Material 3 API, most likely the bottom sheet behind JournalEntrySheet or a related sheet state. I will add `@OptIn(ExperimentalMaterial3Api::class)` on JournalScreen, the same way the top bar and the workout detail sheet do it. I prefer that to a module-wide compiler flag, because it keeps the opt-in visible where the API is used.

Edge cases: a null failure must still show an empty message, and a null snackbar message must still yield a null body so nothing is shown. The effect key on the message id stays as it is. A UI test should check three things: the header's previous and next taps still reach `onPreviousDay` and `onNextDay`, retry on the error state still fires `onRetry`, and a message with an undo action still shows once per id.